On the author page, loading more author or anchor results does not work: the load-more listener does not fit the refresh layout's load-more contract, so it cannot be registered or called. Scrolling should fetch the next page while one exists and stop at the last page.

Today AuthorRefreshListener2 implements an interface whose name, b.l.a.a.f.b_2, is unclear, through a method `a` taking a `b.l.a.a.a.h`. The fragment now attaches listeners with setOnLoadMoreListener, and a test calls onLoadMore with a RefreshLayout. So this class has to implement the smartrefresh OnLoadMoreListener and override onLoadMore(RefreshLayout). I keep the body as it is. When fragment.isLoadMore is true, page is incremented before the request, so the following page is asked for. Otherwise the listener only ends the refresh state. The parameter stays non-null, matching what the caller passes.

The fragment hints at another option: keep the inline BaseRefreshListener and BaseLoadMoreListener objects. But AuthorRefreshListener already moves to OnRefreshListener as a separate class, so a standalone load-more class keeps the two consistent. The listener reads page, isLoadMore, select and name from the fragment, so those fields lose `private`. The subscribers move to Action1 and call initValue, which must also become public. The test should pin down that pages add up from a1, a2 to a1 through a3. When has_next is false, isLoadMore is false, so a further load-more leaves page at 2.